When copying bundled assets into app storage, a failure to copy an individual file is only logged and then ignored. The recursive copy carries on as if it succeeded. A failed file copy should make the whole asset copy fail, so a half-copied tree is never treated as complete.

Today copyFile catches IOException, logs it through TaLog.e, and returns normally. The recursive asset walk treats an asset path with no listed children as a file and calls copyAssetFile on it. That call has no way to learn that the copy failed, so the walk keeps going. The completion marker, DONE_FLAG_FILE, probably gets written even when files are missing. That still needs a look.

I'd rather not change copyFile's signature to throw or return a status, because its other callers would have to change too. Instead I'm adding an instance field, copyFailed. The catch block sets it. The walk resets it just before each copyAssetFile call and checks it right after. If it is set, the walk throws IOException("Unable to copy " + file), which the method's existing exception path already carries upward. Resetting before each call keeps a stale failure from an earlier call out of the check. A shared field isn't thread-safe, so concurrent copies on one instance would need care. A test should force one asset copy to fail and assert that the walk throws and does not report success.